Several small map problems show up in the Mapbox map screen. After switching map styles, overlays the user had turned on are not restored on the new style. Taps can hit area snippets even when default items are hidden, so invisible items get selected. Map snapshots come back blank or without the map tiles. Overlay state should carry over across a style change, taps should only select what is actually shown, and snapshots should contain the rendered map.

When the selected map changes, the code calls `mapboxMap.setStyle` and rebuilds sources and layers in `onStyleLoaded`. Between the call and the load, the old `style` reference is still stored even though that style is being replaced, so code may act on a dead style. I clear `style` before calling `setStyle`. Once the new style loads, `drawItems` runs, but nothing reapplies overlay visibility. I walk `layerFeatures?.overlays`, take the non-null `overlayName`s, and call `interaction.setOverlayEnabled(name, name in overlays)`. That way every named overlay is explicitly turned on or off, not just the enabled ones. This is probably safe before any overlays exist, since the null-safe chain does nothing then.

Tap lookup currently merges `items.snippets.keys` with `areaSnippets` no matter what. If the caller has turned default items off, area snippets are not drawn but can still be hit. The fix is to include `areaSnippets` only when `items.showDefaults` is true, keeping the `distinctBy { it.id }` dedupe.

`takeSnapshot` draws the `MapView` into a canvas. The map renders through a GL surface, so `view.draw` does not capture the tiles. `MapboxMap.snapshot` reads the rendered frame, so I use that. It requires a non-null `mapboxMap`, which joins the existing null and zero-size guard that returns `callback(null)`. Tests should check three things: overlays enabled before a style switch are enabled after it, and others are disabled. A tap near an area snippet with `showDefaults` false finds nothing. A snapshot with no map calls back null.